The regeneration code is full of bare integers: DBMS types compared against 2 and 7, regeneration modes 0, 1 and 2, regeneration types 0 and 2, an UpdateHandler mode of 0, a log level of 0, and a pre-regeneration status string "1". Anyone reading it has to know from memory what each number means, and comments like "Mode 2 processes only…" exist only to make up for that. Please make these call sites read in terms of the named meanings already used elsewhere in the product, with no change in behaviour, so that the code is easier to review and harder to get wrong.

Right now the regeneration runner makes almost every decision with a literal. It builds its UpdateHandler with mode 0. It checks prop.dbmsType == 2 both before turning IDENTITY_INSERT on for the temp table and when turning it off again afterwards. It sets autoCommit from dbmsType 7 or 2. It branches on regenMode 0, 1 and 2. It passes `chemTermCalcNeeded ? 0 : 2` as a regeneration type to both createTempTable and deduceTableVersion. It logs per-molecule failures with pw.log(0, ...). It marks pre-regeneration as done by writing "1" to the "preregen.status" property. Each of these is correct today, but the meaning lives only in the reader's head or in a comment nearby.

Nothing is broken at runtime, so the need is readability and consistency. The named values already exist. RegenerationConstants is already used for REGENERATION_TYPE_FULL and REGENERATION_TYPE_CT in RegenerationChecker, and the same cleanup is happening in PreRegeneration, UpdateHandler and RegenerationChecker. Going by the mapping in PreRegeneration's checkDB, I read 2 as DBMS_MSSQL and 7 as DBMS_POSTGRESQL. Regen mode 1 becomes REGENERATION_MODE_PRECALCULATION, 2 becomes REGENERATION_MODE_NOT_PRECALCULATED and 0 becomes REGENERATION_MODE_NORMAL. Type 0 becomes REGENERATION_TYPE_FULL and 2 becomes REGENERATION_TYPE_WITHOUT_CT. Log level 0 becomes ProgressWriter.ERROR and UpdateHandler mode 0 becomes UpdateHandler.UPDATE. The status key and value become PreRegeneration.PROP_PREREGEN_STATUS and VALUE_STATUS_READY.

I could add local private constants in this class or wrap the numbers in an enum. Local constants would just duplicate definitions that other classes already own. An enum would change signatures across the project, which is far more than this cleanup needs. Referencing the owning classes' constants keeps one source of truth, and because they are compile-time ints, the comparisons and the switch-like branches stay exactly as they are.

The real risk is choosing a constant whose value differs from the literal it replaces. So I need to check that UpdateHandler.UPDATE is 0, ProgressWriter.ERROR is 0, that the mode and type constants match 0/1/2 and 0/2, and that PROP_PREREGEN_STATUS is "preregen.status" and VALUE_STATUS_READY is "1". The property key matters most, because a renamed key would silently stop other code from seeing that pre-regeneration finished. The two IDENTITY_INSERT checks must keep using the same constant so the ON and OFF steps stay paired.

Some comments were written to explain the numbers, so I'll reword them in terms of names: "Precalculation rebuilds the temporary table…" and "Not-precalculated mode processes only rows whose cd_pre_calculated is 0." The local `message` variable in the catch block can be folded into the log call directly. The sibling classes get the same treatment, and I'll search for other remaining literal dbmsType comparisons in the module.

A test should confirm behaviour is unchanged, and a direct way is to assert the constant values themselves. That means UPDATE and ERROR are 0, the three regeneration modes map to 0/1/2, FULL is 0 and WITHOUT_CT is 2, and MSSQL and POSTGRESQL are 2 and 7. Beyond that, a precalculation run should still leave "preregen.status" set to "1". A not-precalculated run should still select only rows with cd_pre_calculated = 0.